The game-over screen shows the wrong figures and decides the "new high score" badge wrongly. It treats the values as level, stars and bonus, and compares level against a max level. It should show the final score, the best score and the longest combo. The badge should appear only when the score reaches the best score.

Right now GameOverLayer takes level, maxLevel and score. It hands them to ScoreLabel, which treats them as stars, highScore and bonus, and it shows NewHighScoreLabel when level >= maxLevel. A comment spells out the mapping. There is also an unused field maxLevel = 15 that the constructor parameter shadows, so the hard-coded value never matters. The cause is plain naming drift: the game reports a score, a best score and a max combo, but the screen still speaks in level terms. Renaming the parameters to score, best and maxCombo and testing score >= best makes the condition say what it means. That is better than keeping the old names and adding more comments. I drop the dead field.

Related changes: GameScreen's constructor gets the same signature, and ScoreLabel's fields and draw order get the new names. Score stays at the 450 slot, maxCombo at 530 and best at 610. The NewHighScoreLabel doc needs updating. Callers of GameScreen probably need a look to confirm they pass the arguments in the new order.

The edge case is equality: score == best shows the badge, presumably because best is already updated when the score ties or beats it. A test should check that the badge appears when score >= best, does not appear when score < best, and that the label draws each value in its slot.